The verification screen's callback sets view visibility with bare integers such as 0 and 8. Someone reading it has to remember that 0 means visible and 8 means gone. The same raw numbers show up across the adapters and animator listeners in the app, which makes visibility logic hard to review and easy to get wrong. Every visibility call in this callback should name the state it means, with no change to what users see. This should match the cleanup happening in the other UI classes.

In AuthInputCallback, the artist-auth status handling hides artistAuthRow with setVisibility(8). It then shows artistDoneIcon, and in the rejected case also skillAuthText, with setVisibility(0). The tip-text branch shows subHintText with setVisibility(0) in three places: when fromRegister is set, when authsArtist is 2, and in the rejection case where the reject reason is appended. The behaviour is correct. The problem is only that the intent is hidden behind magic numbers. One neighbouring class even carries a comment that spells out "0 is VISIBLE and 8 is GONE" to compensate.

The fix I'm choosing is to use the framework constants View.VISIBLE and View.GONE directly. The file doesn't import android.view.View yet, so I need to add that import next to the existing widget imports. I could wrap these calls in small show and hide helpers on the activity. That would be a larger refactor, though, and would diverge from how the adapters and the album and photo animator listeners are being converted. Those convert literal for literal, including View.INVISIBLE where 4 was used. Keeping it a one-to-one swap means no value changes and each call site stays easy to review. This file only uses 0 and 8, so INVISIBLE doesn't come into play here.

The edge cases are about making sure every mapping is exact. Each 8 must become GONE rather than INVISIBLE, because GONE frees the layout space and INVISIBLE keeps it. Each 0 must become VISIBLE. Nothing else in the switch logic, the early returns or the texts should move. Since the constants equal the literals, there's no runtime behaviour to pin down. A quick check is that the file compiles, and perhaps a UI test for states 2 and 3 asserting the row is gone and the icon and hint are visible.